BannerVideoViewHolder still overrides the old holder hooks, initView and a public bindFeed. The FeedAdapter base it extends now creates and binds views through differently named methods. The banner video holder has to follow that contract again so it inflates its layout and binds feeds correctly.

Right now the holder sets its layout in initView through setContentView(R.layout.fx), hides the player's own title with videoView.setTitleVisible(false), and handles data in a public bindFeed(position, feed) that calls super before reading feed.topic. The base holder API has been reworked around onCreateView with inflateView, and a protected bindData(position, feed). These overrides no longer line up with it. The same kind of realignment is happening elsewhere: BannerVideoClickListener now reads topicExtra.jumpUrl and topicBase.topicId.

The fix is to rename the overrides to onCreateView and bindData, and to swap setContentView for inflateView. I keep the bodies as they are, including the super call and the early assignment of the topic field. bindData becomes protected, so I need to check that no caller outside the hierarchy still calls bindFeed directly on this holder. A test should confirm three things: the layout inflates, the title stays hidden, and binding a feed fills bannerTitle and bannerViewCount as before.